Preference reads and writes across the app go through accessors with an unclear "2" suffix, such as getInt2, putInt2, getString2 and putString2. Callers should use the plainly named getInt, putInt, getString and putString instead, so the preferences helper reads cleanly. The stored keys and values must keep behaving exactly as before.

Today every caller reaches preferences through PrefsUtil's suffixed methods. That covers the decode and screen choice views, MainActivity's version-display and ad-md5 bookkeeping, and VodActivity's per-category page counters. The suffix adds nothing a reader can use. The plan is a straight rename to the unsuffixed names at every call site. I keep the same key strings ("decode_type", "screen_type", "versionDisplay", the vod_categoryId_ keys) and the same defaults, so data already stored keeps working. I still need to check PrefsUtil itself. If unsuffixed getInt or getString already exist with different behaviour, such as another backing file or different default handling, the rename would change which data is read. The helper's definitions have to change along with the callers, and any other caller still on the old names needs updating too.

The decoder-page test should keep proving the round trip. It seeds "decode_type" as 2 and checks that the large box shows selected. After a click on the normal box, it checks that 1 is stored and that the hardware button shows selected. Both the seed and the assertion now go through putInt and getInt.